Background work in the event screens is started through two different TaskExecutor accessors, getInstance() in some places and getExecutor() in others. Readers cannot tell which to use or whether they differ. Every screen should use one accessor whose name says the work runs in the background.

Today PersonalEventListActivity calls TaskExecutor.getInstance().execute(...) in loadPersonalEventType and loadGroupedEvents. The other list activities, YearViewCalendarActivity, DrawerNavActivity and EventDetailActivity do the same. EventDetailBaseActivity instead calls TaskExecutor.getExecutor(). Two entry points for the same kind of work is the problem. I am adding getBackgroundExecutor() and moving every caller to it, rather than settling on getInstance() or getExecutor(). Neither of those names says where the work runs, and picking one would still leave the other name in use.

I still need to check whether getInstance() and getExecutor() hand back the same executor. If one is serial and the other is a pool, merging them could change task order. That would matter for the comments in EventDetailBaseActivity, which rely on the editable check and alert removal running on the executor thread, and for EventDetailActivity, which schedules notifications only after the alert has its stored id. Other files probably call the old accessors too, so I will search the whole project. Tests should confirm that these tasks still run off the main thread and deliver results through their callbacks or observers, and that the order of alert saving and alarm registration is kept.